The merchant detail response model drops the agent level, activity number and merchant name that the server returns for each merchant. Screens therefore cannot show them. These values should be readable from the parsed merchant detail data like the other fields.

MerchantManagerDetailInfo.Data is the Serializable inner bean that the JSON response is mapped onto. It already holds fields such as activeTime and activityExplain. It has nothing for agentLevel, activityNo or merName, so the parser probably ignores those keys and callers have no way to read them. I add three private String fields with plain getters and setters, placed at the top of Data. That matches how TeamCountListRsBean and TreeTransListRsBean gain their new fields in this same work. Strings are what Data already uses and need no conversion. Unlike the count fields in those beans, these are identifiers and names, so I give them no defaults. A null means the key was absent.

Data must stay Serializable, so only String fields go in. The comment above Data warns that a non-serializable member would make writing it throw. A test should parse a sample response containing agentLevel, activityNo and merName and check that each getter returns it. It should also check that a response missing those keys leaves them null, and that a populated Data still survives a serialize round trip. Any screen meant to show these values still needs a look.